The AIDL binder interfaces for the cache providers carry a stray "2" suffix (VLCProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2, ShazamProvider2 and others). The names read like temporary versions and collide visually with the Java provider types of the same base name. The interfaces should follow the usual "I"-prefixed naming, and every parceler that writes or reads these binders should keep working unchanged.

In VLCProviderParceler, parcelRemote wraps the local VLCProvider.RemoteProvider in an anonymous VLCProvider2.Stub and writes it with writeStrongInterface. unparcelRemoteProvider reads the binder back through VLCProvider2.Stub.asInterface. For a binder in the same process, asInterface returns the local stub rather than a proxy. Once the AIDL interface is renamed, the generated class name changes, so this parceler has to switch to IVLCProvider. That means three places: the import, the Stub subclass and the asInterface call. The stub's method bodies, such as scan with its VLCProviderScanCallback, stay as they are. The WeMo, Timely, Telldus, Yo and Shazam parcelers need the same treatment; Shazam's interface lives in the android package, not the java one. I'm keeping local variable names like weMoProvider2 for now, so the rename stays purely about the type.

I rename rather than alias, because an AIDL-generated type can't simply be aliased in Java. Any other references to the old names, in further parcelers or the .aidl declarations themselves, probably still need a look, since a missed one breaks the build. A rename alone changes no behaviour. A test should round-trip each provider through parcelRemote and unparcelRemoteProvider and check that calls reach the local provider.